In the restricted synthesized attribute declaration class, some synthesized attribute equations read their children by hard-coded positions (0, 1, 2) instead of the named child index constants. They should look up children by name. That keeps them correct if child order changes and makes the code readable.

Right now the equation returning the full name calls context.childAsIs(0). The one building the PpolyType passes context.childAsIsLazy(1) for the bound variables and Thunk.transformUndecorate(context.childDecoratedLazy(2)) for the type. These literals only stay right while the production's signature keeps fn, bound and ty in exactly that order. If a child is inserted or reordered, the equations quietly read the wrong child and no compile error appears.

The class probably already defines the index constants i_fn, i_bound and i_ty, which the new references assume. I still need to confirm they exist and map to 0, 1 and 2, so nothing changes today. I'm swapping the literals for those constants rather than adding new accessors, because that matches how the rest of the class refers to its children. Other equations in the file that still use numeric indices need a look too. A test should check that the full name and the PpolyType typeScheme still come out the same.